On the CV detail screens, such as Interest, loading or saving can fail without telling the user anything. A network error or an unreadable server reply is only logged. Users should see a clear message when the connection fails or the response can't be understood, so they know the save or load didn't happen.

In Interest, both handlers treat message code 1 as a failed request: they cast msg.obj to an Exception and call printStackTrace, then break. The save handler wraps its response parsing in a JSONException catch that also only prints the stack trace. So a dropped connection or a malformed reply leaves the screen as it was, and nothing visible explains why. I'll show a long Toast in each of these spots. Connection failures use one string resource, msg_connection_failed, and parse failures use another, msg_parse_failed. Those strings probably need defining in the resources. I'm using getApplicationContext, as the existing toasts in these handlers do.

The same gap exists in LiveStatus, WorkSituated, Paper, Additional, Scholarship and Reference, so they get the same treatment. Paper and Scholarship also call finish() right after starting the update. I'll move that into the success branch so a failed save keeps the edits open. Interest's save flow still needs a look to see whether it closes early in the same way. A test should feed each handler a code-1 message and a malformed response, and check that the matching toast appears and the activity stays open.